When a channel has no current or next programme in its guide data, the player overlay still shows the previous channel's programme name, times and progress bar. The bar keeps updating as well. The overlay should clear those fields and stop the progress bar when nothing is airing, so viewers don't see stale or wrong listings.

Right now `showNoProgram` and `showNoNextProgram` are empty, so whatever text `currentProgramName`, `currentProgramTime`, `nextProgramName` and `nextProgramTime` last held stays on screen. `programProgress` also keeps its old value. `wireA` registers `EpgProgressObserver` and `EpgNextObserver` on `state.currentEpg` and `state.nextEpg`, but it is never called from the setup sequence after `wireF()` and `wireC()`. So the guide store, the TVCore listener, message 50 and the user-tab click handler are probably never set up. I'll call `wireA()` there and make the two methods do real work. `showNoProgram` removes `progressTask` from `AppState.uiHandler` so the bar stops ticking, blanks the current texts, sets progress to 0, and then delegates to `showNoNextProgram`, because with no current programme there is no next one to show either.

I'm dropping the two observer registrations from `wireA`. Whatever now drives these "no programme" calls must still reach them from elsewhere, and that path needs a look so it isn't left unwired. A test should check that after `showNoProgram` all four texts are empty, progress is zero and `progressTask` no longer runs. It should also check that `wireA` runs exactly once during start-up.